The employer screen's view model should receive the salary-bulletin loader directly instead of the old bulletins use case. Today the loader is internal and cannot be used from the view model's public constructor. The bulletin-count setting must also be read reliably as an integer.

SalaryBulletinLoader is declared internal. EmployeurViewModel is a public class, and it now has to take the loader as its createOrUpdateBulletinsSalaire constructor parameter. Kotlin will not let a public constructor expose an internal type, so I drop the modifier and make the class public. That is simpler than narrowing the view model, which other code probably builds. In buildMonthlyBulletins, bulletinCount comes straight from fetchParametrage(ConfigKey.simulij_nombre_bulletins_salaire, 4). The loader's fetchParametrage probably does not return a typed Int. The employer-data code now casts its result with as? String, which points the same way. The range 1..bulletinCount therefore needs a real Int.

I convert with toString().toInt(). This handles both a stored number and a stored numeric string, and the default 4 still converts to 4. A plain cast to Int would fail on a string value. A non-numeric value would throw NumberFormatException, so the stored setting probably needs a look. A test should check that the parameter given as 4 or as "4" yields four monthly bulletins, and that months without a known bulletin still get an empty one.